On the "我的" (mine) screen, the liked-posts tab keeps showing a post after the user unlikes it. Unliking from the row works on the server, but pulling to refresh leaves the old rows in place. The empty-state hint "你还没有喜欢过帖子哦" never appears, even though the user has no liked posts left. The list should match the server after a refresh. When a refresh brings back nothing, old entries should be cleared and the empty hint shown. Stale data here makes users think the unlike failed.

In LikeFragment's load callback, a non-empty result is handed to the adapter, then refreshComplete is called with the list size and page is advanced. The other branch only calls setNoMore(true) and refreshComplete(0). It never touches the adapter. During paging, keeping existing rows in that branch is correct. During a pull-to-refresh (isLoadNew) it is wrong: the rows from the previous fetch are never replaced, so an unliked post stays visible and the empty view never appears.

The fix is narrow. In that branch, when isLoadNew is true, I hand the adapter an empty ArrayList with the replace flag, via addData(new ArrayList<>(), true). That clears the old rows, and the no-more and refresh-complete calls that follow stay unchanged. I reuse the adapter's existing replace path, the same one the success branch probably uses on a fresh load, instead of adding a separate clear method. Load-more pages that come back empty still keep their rows, because the condition gates on isLoadNew. I still need to check that addData with an empty list and the replace flag notifies the adapter, so that the empty view shows.

The test goes into the existing MineFragmentTest flow after the likes tab is selected. It finds the LikeFragment among the container fragment's child fragments and clicks the post's rl_like to unlike it. It then waits until DoctorApi.fetchMyLikes returns an empty list, so the server state is settled before the UI is checked. Finally it calls lrv1.refresh(). It asserts that the empty-state text appears and that "第一次移植成功了，分享一下经验" is no longer among the root's texts. Both of those assertions would fail today.